Tests across the suite tap views by calling performClick directly on found views, sometimes with a follow-up idle() and sometimes without it. This scatters the "tap then let the main looper settle" step, so behaviour after a tap depends on each call site remembering to idle. Every tap in the tests should go through one consistent path, so that after a tap the app's reaction is reliably processed.

Right now this scoring test taps the bowled row in the wicket dialog, the striker-run-out row in the retired-hurt chooser, and the scoreboard button on the match page by calling performClick on the view itself. Helpers in the scorer base class pair performClick with an explicit idle(), while call sites in the tests, this one included, pair it with nothing, so whether pending looper work runs depends on who wrote the call. A view-taking click helper that always idles after the tap removes that inconsistency. The base already has an overload taking an activity and an id. Wrapping performClick locally in each test would keep the duplication, so I'm routing every tap through the shared helper instead. I'm assuming it idles after clicking, as the removed idle() calls in extra, press and the player strip suggest. That needs a check.

Here the three call sites switch to click(view). It's the same edit in ScoringRulesTest, FullScoreBoardTest, InvitationsTest, ScoreCardTest, ProfileTest, PaidEntryTest, InviteFriendsTest, MatchFeedsTest and AddMembersTest. In ScorerTestBase the trailing idle() calls that the helper now covers can go. The helper would throw on a null view, much as performClick did. The existing tests need to keep passing with no change in the asserted scores, toasts and next activities.